The download task stores the remote file path and its size in fields called camName and sevId. Adapters and views that show download progress read them as if they were a camera name and a server id. That is confusing and invites misuse. The task should expose the path and size under names that say what they hold.

Right now MediaDownloadTask copies rec.getCamName() into camName and rec.getSevID() into sevId. The record adapter and the item view holder then show getCamName() as the title and pass getSevId() to setMax as a size in KB. The comments there already have to explain that "the sev id holds the size in KB". The data is correct, but the names hide what it is. I'll rename the fields and accessors in the task to srcPath/getSrcPath and fileSize/getFileSize and update every caller. That covers this adapter, the view holder, the timeout toast in CamRecordView, and the addDownloadFile call and log line inside the task.

BeanMediaRec keeps its own getCamName/getSevID names, and findDownloadTask still matches on the record's name. Renaming the record's names would reach much further, so I'll leave them for now. Behaviour must not change: the same value goes to setMax, progress is still divided by 1024, and isNamed still compares the same string. A quick check should confirm that the progress text and bar for a 10 KB file read the same as before, and that the timeout toast still shows the path.